The VOD UI tests each build the app through a vod-package factory and use private helpers such as waitGone. The Compose test dispatcher can resume click and effect coroutines off the main thread, which ExoPlayer rejects. The tests should run the app with coroutines resuming on the main thread, as on a device, and should share one set of common helpers.

Today MovieDetailsTest gets its rule from vodApp() and waits with app.waitGone, both of which live in the vod test support file. That file builds its own compose rule with StandardTestDispatcher, its own Room access and its own sign-in. The common AppRule uses Compose's default test dispatcher, which is unconfined, so click scopes and LaunchedEffect resume on whichever thread ended the suspension, for example DataStore or Room. ExoPlayer refuses calls from those threads. I am moving this setup into the shared package: mainThreadAppRule() wraps AppRule with a StandardTestDispatcher, and waitForGone, tapHeart, back and appDatabase become top-level helpers. This is better than keeping a vod-only copy that other screens would have to duplicate.

For this file the work is mechanical. I switch the rule to mainThreadAppRule(), fix the imports and drop the unused hasText. The test should still check that playback asks for id 1301 at the expected movie URL, and that "ASSISTIR" then disappears.